In the personal record screen, stats are scaled for display by a factor that is cut down to a whole number. For example, a factor of 3.75 becomes 3, so the bars come out too short and out of proportion. The scaling should keep the exact fractional factor.

Right now xs is computed as 50*dj/bmax and then cast to int. With dj at 3 (level 120) and bmax at 40, the ratio is 3.75 but xs becomes 3, so the highest stat lands well below the 150 it should reach. The division already happens in floating point, since the comment notes that a zero bmax yields Infinity rather than throwing. The cast is the only thing throwing the precision away. I'll make xs a double and drop the cast. I'll also update the comment so it says the value stays a double and gives 3.75 for the example. That is simpler than rounding, which would still distort the proportions.

The bmax of 0 case is unchanged. Infinity is still produced, and the branch taken when bmax is not greater than 0 still ignores xs. Because shujun is a double array, a double factor should fit the scaling, but I still need to check how xs is used inside the branch, including any place that expects an int. A test should use level 120 with a top stat of 40 and expect a factor of 3.75, not 3. It should also check that a zero bmax still goes down the other branch.